The reward screen's view model fetches its data through ServerApi methods named loadCachedSectionNine and loadCachedSectionTen. These numbered names say nothing about what they return, so the calls are hard to read and maintain. The methods should carry names that describe the reward data they load.

RewardViewModel posts LOADING under key 84, then calls ServerApi.loadCachedSectionNine(loadCache) and parses the JSON. The list path posts 85 and calls loadCachedSectionTen(loadCache). From those uses, the first fetches reward categories and the second fetches the rewards themselves. Across ServerApi, the numbered cached-section and fetchPath names are being given descriptive names, for example loadGiftCategories, loadVersion and fetchEGiftHistory. So this file only needs to follow the new names, loadRewardCategories and loadRewards. I keep names that match the domain rather than inventing a new scheme.

This is a pure rename. The arguments, the LOADING keys, the parsing, and the output order (type-2 groups first, then type-1 items) stay as they are. Any other callers of the old names still need checking, so nothing is left pointing at a removed method. Compiling is the main check. A test could confirm that both loads still post 84 and 85 and give the same ordered list for a fixed response.